The edit-profile host's handling of the "action" result is buried inside MultiCallback's large `when` block as an inline branch. It relies on a custom bundle reader and a navigation helper. That makes the profile-update behaviour hard to find, test and change alongside the rest of the profile code. The logic should live with the profile feature and behave exactly as it does now. A finished contact update still closes the editor and notifies listeners with "user_info_updated".

Today the kind-2 branch in MultiCallback.onFragmentResult casts the target to HostEditProfileFragment. On API 33 and up it reads the "action" parcelable through BundleReader.readAction, and below that through the untyped getParcelable. It casts the result to ArticlesResult?. Only when the action equals EmptyHashCodeItem does it call navigateUp via NavigationHelper.navController and post "user_info_updated" with an empty bundle on the activity's supportFragmentManager. All other actions, and a null one, are ignored. The problem is not behavioural. It is placement: this profile-specific flow sits among unrelated branches like the HostBranchesFragment one, away from the new profileactions code that defines EmptyHashCodeItem and the ProfileResultListener reacting to "user_info_updated".

I'll move the body into a top-level internal function in app.profile taking the fragment and bundle, and leave a one-line delegation for kind 2. I won't try to collapse every `when` branch into a shared helper. Inside the function I'll use BundleCompat.getParcelable with Parcelable::class.java for the typed read and findNavController() directly, since those are standard. I need to keep the SDK split, the null check and the equality check. A test should pin down that EmptyHashCodeItem both navigates up and sets the "user_info_updated" result, and that any other action or a missing key does neither. It should also check that the "action" key is read on both sides of API 33.